Several public fields on the shared game model have names that say the wrong thing, which makes the drawing and test code hard to read. The image array is called as if it held only splash images, yet it holds every sprite: avatar, pointer, arrows, frame corners, lever frames, ads. The gameplay sub-state is named like a count. The "last page shown" flag is named like a load flag, and the screen reference on the game is named like a size. Rename these so each name says what the field holds, without changing behaviour.

Right now GameScreen reads game.splashImages everywhere it draws a sprite. That covers the logo at index 0, the frame corners at 12 to 15, the cursor at 16, the selector backdrop at 19, the ad fallback at 20, the menu arrows at 22 and 23, and the lever frames from 24 on. Only a few of these have anything to do with a splash. The play screen switches on game.itemCount, but the model's own comment calls that field the sub-state of the gameplay scene. The help and about pages test ((GameModel) game).loaded to decide whether to draw the last-page labels, and the model's comment says that flag means the page shown is the last one. So the names mislead anyone reading the code.

The fix is a plain rename on GameModel: splashImages becomes sprites, itemCount becomes playState, and loaded becomes lastPage. On PrivaDexGame, size becomes screen. In this file I update every access to match. The loaded checks go through a cast to GameModel. My guess is the cast was there because the name was ambiguous or clashed, but lastPage is a public field that game inherits, so I can write game.lastPage directly. That lets me drop the cast and the GameModel import.

Another option is to leave the fields alone and add accessors with clearer names, or comments at each use. I reject both. Accessors would give two names for the same state, and comments don't help anyone reading the field at the point it is used. These fields are public and only touched from inside the project, so renaming them directly is the cleanest fix and adds no layers.

Everything that refers to these fields has to change together, or the build breaks. On PrivaDexGame that means loadGameImages, releaseImages, loadArrowImages and the constructor that assigns the screen. In the tests it means GameJobsTest's state waits and the lastPage assertions, plus Phone.press and the timeout message in Phone.await, which now prints playState as the sub-state. Other places that read or write itemCount, loaded or the screen reference probably live in the game logic and key handling. I still need to look at those, and a project-wide search for each old name should catch any I miss. One thing to watch: other code may also have a local variable or parameter called size or screen, and I must not mix those up with the field.

There are a few edge cases. Every array index has to stay exactly as it is. That includes the computed lever frame, 24 + spinPhase / PrivaDexGame.spinSpeed, and the message-colour lookup through messageColors, so the right image still draws. The branch order in the three paged-text screens stays the same: lastPage first, then pageIndex == 0, then the rest. The switch cases in drawPlayScreen keep the same values.

Since no behaviour changes, the existing job tests are the check. The bet menu, exit prompt and test-key flows should still reach the same playState values: 1 for the bet menu, 5 for the exit prompt, 8 for the test keys, and 0 for the reels. The paging tests should still see lastPage true on the final page, false after stepping back, and true again on the second page of the game-modes help. If these all pass with only the names changed, the rename is complete.